When a pane button is created with an alert, an alert icon sprite is built right away in the constructor, yet it is never shown: every built button makes its own fresh sprite and overwrites the first. Creating a pane button should not produce a sprite that is thrown away. Each built button should still get its own alert icon, and buttons without an alert should still get none. The field comments should match this.

Right now the six-argument constructor of PRPaneButton stores alertImage, either MENU.COMMON.ICON_ALERT02 or HUD.ICON_ALERT depending on common, together with alertKeys. It also calls buildSprite(point) on the same image and keeps the result in alert. buildButton uses alert only as a null check. It then builds a new sprite from alertImage at alertPoint, overwrites the field with it, and adds that one to the button's content. So the sprite made in the constructor is never attached to anything. Its only job is to say "this instance has an alert", and alertImage already says that.

I'll drop the eager buildSprite calls from both branches and make buildButton test alertImage != null. After that, alert holds the sprite of the most recently built button, or null before any build, and I'll rewrite the field comment to say so. The comment in getAlert about alertKeys being non-null should now point to alertImage. The invariant still holds because the comment says only the six-argument constructor sets alertImage and alertKeys, and it sets both together. Instances made by other constructors probably keep alertImage null, so they still get no alert, as before. Anything else that reads alert before a build would now see null; that still needs a look.

A test should check three things. Constructing an alerting instance builds no sprite. Each buildButton call adds its own alert sprite, with visibility taken from AlertManager. An instance without alertImage adds no alert child.